The main-currency picker on the currency settings screen can't be checked end to end. From the "Main currency" row, "Manage" opens a searchable currency list. We need to confirm three things. Searching "eur" finds the euro. A search with no matches shows nothing. Tapping the euro row makes EUR the main currency and closes the picker.

The app driver can navigate, press controls by their text and read the texts of shown controls, but it cannot enter text. The picker's list also needs its composables, a titled section of currency rows and the nothing-found placeholder, so that rows actually render. Each row shows the currency name over a subtitle like "EUR, €", and tapping it hands the currency to the click handler. The placeholder is only a search icon with no text, so an empty search leaves no rows to find.

For input, I'll give the driver a type method. It walks the composition for semantics that carry SetText and invokes that action, the way a UI test's text input does. I prefer this to digging out a field's onValueChange handler. It requires exactly one field on screen and fails otherwise, which catches a wrong screen early. SetText replaces the text rather than appending, so typing "zzzz" and then "eur" again leaves only "eur" in the field.

The test should pin several steps. USD is the main currency at the start. "EUR, €" appears after searching. Rows matching the three-letter-code pattern vanish for "zzzz" and come back for "eur". Tapping the row sets EUR as main, and the rows disappear, showing the picker closed.